When a batch of delivery-instead records is created for a delivery order line that has been deleted or changed, the operation fails with an unhelpful error. Users should get a clear message naming the delivery order and line, asking them to refresh and retry.

In BatchCreateDeliveryInsteadCmd, the insteads are grouped by deliveryOrderItemId. For each group I look up the OemDeliveryOrderItem with queryObjById and pass it to buildIndtead for every record. If the line was deleted or changed after the user loaded the page, the lookup probably returns null. buildIndtead then gets a null item and most likely fails with a NullPointerException or writes bad data, and the user cannot tell which line caused it. So right after the lookup I check for null and throw a CommonException. The message uses MessageFormat and fills in the delivery order number and line number from the first record in the group. Every record in a group shares the same line id, so the first one should carry the same numbers, though I still need to confirm that those fields are populated on the incoming records.

ModifyDeliveryInsteadCmd has the same exposure, because it looks up the line by the incoming deliveryOrderItemId. It gets the same guard with the same message wording. A test should feed a line id that does not exist and assert a CommonException carrying that order and line number, with nothing built.